String decoding in the app goes through two decoder classes, PrimaryStringDecoder and SecondaryStringDecoder. Copies of them sit in several unrelated packages, so call sites import whichever copy happens to be near them. Please route every decode call through one shared decoder in the strings package. The same decode argument should keep giving the same text, so log messages and argument checks stay unchanged.

In StaleRefreshCheck, the refresh path logs one message through SecondaryStringDecoder.decode with key 75. The fallback message uses PrimaryStringDecoder.decode with key 108. Both classes come from app.util.text.codec.strings. Other classes import same-named decoders from com.guard.strings.codec.impl and app.support.strings.codec.runtime. So there are at least three package copies of the pair, and each caller picks one arbitrarily. StringTable already lives in app.strings, so a single StringDecoder there fits next to it. I could have kept one Primary/Secondary pair and only repointed the imports. Collapsing both into one decoder removes the meaningless choice between them.

The risk is the integer argument. Each caller passes an empty byte array and a number, such as 75, 108, 18 or 206. The number was only ever interpreted by whichever class the call used. I still need to check that StringDecoder returns, for every number a caller passes, the same string the old class did, even where Primary and Secondary could disagree on a number. I can't verify this by reading the tables. So a test should call StringDecoder.decode with every argument each caller passes and compare the result to what the old Primary or Secondary decoder returned. Then every file importing the old decoders needs the same swap, and the old copies can go once nothing references them.